The AdMob native ad listeners for app-install and content ads do not hook up to the view-building code in AdmobNativeAd. They call create-style helpers for pause, charge and home views, while the real builders are private inflate methods that the listeners cannot reach. The content listener also never records the loaded ad on the holder, unlike the install listener. Pause, charge and home banners should each get the correct bound layout from both ad kinds, and the content ad should be stored the same way as the install ad.

AdmobNativeAd has six private builders: inflateChargeInstallView, inflateChargeContentView, inflatePlayInstallView, inflatePlayContentView, inflateDialogInstallView and inflateDialogContentView. Each inflates its layout with no parent and binds the ad to it. The install ones sometimes pick media over image. The content ones always use the image view or the advertiser logo. AdmobAppInstallListener and AdmobContentListener are separate classes that hold a reference to the ad holder. Based on adType they call createPauseInstallView, createChargeInstallView, createHomeInstallView and their content twins. Those names do not line up with the builders, and the builders are private, so the listeners have no way to use them.

I will make the six builders package-private so the listeners, which I take to be in the same package, can call them. Then I will point each listener branch at the right one: PAUSE_BANNER goes to the play layout, CHARGE_BANNER to the charge layout, and HOME_BANNER to the dialog layout. The doc comments support this mapping, since the play and dialog layouts are the ones with icons. I considered adding create-named wrappers instead, but that would leave two names for each builder and add an extra layer for no gain. I also considered making the methods public, but that would expose binding details beyond the package when only the two listeners need them.

While in AdmobContentListener, I will set adHolder.nativeAd to the loaded content ad before building the view, as the install listener already does. Without that, code that probably reads nativeAd later, for example to release it, would see a stale or null ad after a content load. Any adType other than the three banners still leaves nativeAdView untouched, and I am keeping that as it is. I also need to check whether anything else in the project still calls the create-named methods.

A test should load each ad kind under each banner type and check that nativeAdView is built from the expected layout: the play layout for pause, charge for charge, and dialog for home. For content ads it should also check that nativeAd now holds the loaded ad.